When Unity initialises, the interstitial and rewarded placements are loaded with the wrong handlers. The interstitial is wired to banner-style load and callback handling, and the rewarded placement to an interstitial load handler. As a result, a Unity interstitial probably never counts as ready to show and does not reload after it is shown. A rewarded load failure probably does not move on to the next network. Loading each placement should mark the interstitial ready, reload it after it is shown or fails to show, and on a rewarded failure fall back to the next network.

Today, once Unity reports initialisation, the listener takes an AdLoader from adManager.i() for each placement id that is non-empty. On the interstitial path it calls UnityAds.load with a UnityBannerLoadListener and stores a BannerLoadCallback in adLoader.loadCallback. On the rewarded path it loads with a UnityInterstitialLoadListener. The class names alone show the mismatch: banner handlers serve the interstitial placement, and an interstitial handler serves the rewarded one. The holder's i() now hands out a UnityAdsManager. Its showInterstitialAd only shows when interstitialLoaded is set and a show listener is present. Otherwise it runs the waiting action. So the old wiring cannot drive it.

I'll keep the structure and the two not-initialised branches as they are: adCallback.onError for the interstitial and AdDisplay.fallbackToRewarded for the rewarded. I'll swap in the right listeners. The interstitial load uses UnityRewardedCallback. Its name is unclear, but its own description and behaviour cover the interstitial: it sets interstitialLoaded on success, and on failure it clears the flag and calls callback.onError. The manager's listener field gets a UnityInterstitialCallback. On show completion or show failure, that callback runs onDismissed and loads again. The rewarded placement uses UnityRewardedLoadListener, which calls AdDisplay.fallbackToRewarded on failure. I also move imports to ads.callback.AdCallback and kotlin.jvm.internal.Intrinsics. This file still imports AppLogger from vd while the new listeners use logging.AppLogger, so that import needs a look.

Setting the show listener right after calling load is fine. Showing requires both the flag and the listener, so a show attempt before the load finishes just runs the action. A test should pin down several things. With both placement ids non-empty, a successful interstitial load lets showInterstitialAd show it, and completion triggers onDismissed and a reload. An interstitial load failure reaches onError. A rewarded load failure reaches fallbackToRewarded. An empty placement id loads nothing.